The parameter names on the user-thread loading method in the presenter are misleading. The second value is a time-based cursor for the next batch, not a page number, and the first is not clearly a user id. The names should say what callers actually pass, and match the related presenters.

Right now loadUserThreads(uid, page) hands both strings unchanged to ApiFactory.lkongApi().getUserThreads, adding System.currentTimeMillis() as the last argument, and feeds the result to an ApiObserver<UserThreadBean>. The names suggest numbered pages keyed by a user id. The sibling presenters tell a different story: FansPresenter.loadFans and FavoritePresenter.loadFavorites are getting the same treatment, with the paging value renamed to nextTime. So the paging is probably cursor-based, and the old names invite callers to pass the wrong thing. I'm renaming the parameters to sars and nextTime to match. What sars means exactly is unclear to me, but using the same term everywhere is better than a wrong one.

This is a rename only. The argument order, the timestamp and the observer all stay as they are, so behaviour doesn't change, and Java callers pass arguments by position, so no call sites break. The getUserThreads declaration in the API interface probably deserves the same names, and that still needs a look. A test only has to check that both arguments reach getUserThreads in order, followed by the timestamp.